The install-permission helper in the updater cannot be used by the app's new self-update flow. It depends on list, string and logging helpers whose purpose is unclear, and which the project does not provide as ordinary dependencies. I want it to build against the standard library and the normal Timber API. It must keep the same behaviour: try the settings screens in order, open the first one that works, and log when none does.

Today `candidates` builds its list of settings intents through `Lists.builder()` and `Lists.build`, and the opening loop logs through `Strings.concat` and `Timber.Forest.r` / `Timber.Forest.d`. These helpers come from an `unnamed` package, and I don't want the updater relying on them. The view model's update flow is going to call into this class, so the file has to compile against what the project actually ships. A plain `ArrayList<Intent>` does everything the builder did here. I'll hand that list straight to the iterator rather than copying it into something immutable. The loop works through a `ListIterator`, and keeping it mutable leaves whatever it does with that iterator working, though the loop body still needs a look.

String concatenation replaces `Strings.concat`. `Timber.Forest.r` takes an exception and a message on the failure paths, so I read it as probably a warning, and I'll map it to `Timber.w`. The final message goes to `Timber.d`. The order of candidates stays as it is: the per-app unknown-sources screen only on API 26 and above, then security settings, then general settings. Both `ActivityNotFoundException` and `SecurityException` are still caught so the loop moves on to the next candidate.

The receiver in the same package gets the same clean-up, and the other helper call sites still need checking. A test should pin down three things. On API 26 and above the per-app screen is tried first, and below API 26 it is left out. A screen that throws leads to the next candidate being tried. The method returns false once every candidate has failed.